The Robolectric test classes each sign a fresh user up and start the app in their own way. HomeTest and ProfileTabTest each spell out the OTP-and-signup sequence in full. Several tests start only Firebase's content provider, while a real device creates every provider in the manifest at process start.

These copies can drift apart in phone format, email or stored name, and any fix has to be made several times. I want one shared way to get a signed-in user and one shared way to start the providers, so the tests behave alike and look more like a real launch.

One HomeTest step also races: it leaves the profile screen before the profile has finished loading, and that should be fixed too.

Today HomeTest.logIn does several things itself. It clears the Places stub and preferences and grants a long list of permissions. It then requests an OTP for "+91" plus a unique number, reads the code back from the Backend log, and builds a SignupModel with name "Asha", an email prefixed "h", password "secret1", the "+91" phone and a Kochi location extra. Finally it stores the token, id and name in PreferenceManager. ProfileTabTest does almost the same, with a "p" email, a bare phone, and an extra login round trip. The shared SignedIn helper in the test sources already signs up a user for BusinessTest and NavigationTwinsTest, but it differs in small ways: no "+91" on the OTP request, no location extra, and a fixed name.

The right fix is to make SignedIn the one place that creates a user. It gets a second constructor that takes a name, and the existing one defaults to "Asha". It exposes phone and email. It sends the OTP to "+91" plus the number and reads "OTP for +91" plus the number back from the log. It sets the location extra and stores the given name. HomeTest.logIn then keeps only its own setup (Places, preferences, permissions) and returns new SignedIn(app).phone. ProfileTabTest passes its name through.

One difference needs a look. SignedIn sends setPhone_number the bare number, while HomeTest used to send "+91" plus the number. Any HomeTest assertion that compares a displayed or server-side phone against the returned value must still hold. ProfileTabTest used to log in through doLogin to get its token. The signup token should do the same job, but it is worth confirming that nothing relied on the login response.

For providers, HomeTest, BusinessTest and NavigationTwinsTest each call Robolectric.setupContentProvider for FirebaseInitProvider, guarded by FirebaseApp.getApps being empty. ProfileTabTest calls it without a guard. AppHost.start already loops over every provider that PackageManager lists with GET_PROVIDERS. I move that loop into a public static AppHost.startProviders and call it from all these tests. Then the tests create the same providers a device would, not just Firebase's. Because the new method catches exceptions, its callers need not declare them.

I drop the FirebaseApp guard. Robolectric gives each test a fresh application, so calling startProviders once per test should be fine. I still need to check whether any single test path calls home() or profileTab() twice, since setting up FirebaseInitProvider again might complain. The FirebaseApp import and the now-unused signup, OTP and login model imports go away. RunWith, RobolectricTestRunner, Config and Implements stay in use, just reordered among the imports.

The race is in the HomeTest flow where the dashboard's imageView44 is clicked. That step opens another screen inside home, then presses back and expects the dashboard again with its list shrunk to 2. The opened screen probably loads the user's details from the backend. Pressing back before that call returns can leave a callback landing on a detached view. So before onBackPressed I wait with Backend.await until the tv_phone TextView is non-empty. That pins down both that the screen really loaded the user and that back navigation happens from a settled state.

The existing suites are the check. HomeTest, ProfileTabTest, BusinessTest and NavigationTwinsTest should all still pass with the shared signup and provider startup. The new tv_phone wait should hold in the dashboard test, which confirms that the screen behind imageView44 shows a non-empty phone.